The error handlers on several screens (profile, wallet history, main, attendance, camera, config) compare status codes against bare numbers, 0 and 408, to decide when to show a "no internet" message. That is hard to read and easy to get inconsistent. Each check should say what it means by name, and behavior should stay exactly the same.

In ProfileActivity both handleError callbacks check `code == 0 || code == 408`. When it matches, one shows the "No Internet Connection" toast and the other calls `showError("No Internet Connection")`. Otherwise they show the generic toast or `showError(message)`. The same pair of literals is repeated in WalletHistoryActivity, in the switch cases in MainActivity, in AttendanceViewActivity and in CameraActivity, and ConfigActivity repeats the 0. Only the comments explain what 0 and 408 mean. I want named constants, NO_NET_CONNECTION and TIMED_OUT, that every screen uses.

The constants must keep the values 0 and 408. Otherwise the "no internet" branches change behavior. MainActivity uses them as case labels, so they have to be compile-time constants. ConfigActivity already uses `HttpURLConnection.HTTP_CLIENT_TIMEOUT` for the timeout, so there only the 0 gets a name. I still need to decide where the constants live so each activity can import them. A test should pin down the values and show that codes 0 and 408 still give the connectivity message while any other code gives the generic one.